EmptyFragment crashes when a result or permission callback is missing for a request code. It also reports an interrupted permission request, which arrives with empty results, as fully granted. Missing callbacks should be skipped quietly, and interrupted requests should be treated as cancelled, with neither grant nor deny reported.

In onActivityResult, a RESULT_OK result calls callback.onResult directly. In onRequestPermissionsResult the callback is taken out of permissionCallBacks by requestCode and then called with no null check. If nothing is registered for that code, for example because the fragment was recreated and the map was rebuilt, this fails. A worse problem is that when the system interrupts a permission request, it delivers empty permissions and grantResults. The loop then finds no denied entries, so denyPermission stays empty and onGrant fires for permissions the user never granted.

I'll make each callback invocation null-safe with ?. rather than throwing. I'll also return early when grantResults is empty. That early return sits after permissionCallBacks.remove, so the entry is still cleaned up. Tests should check three things: empty arrays trigger neither onGrant nor onDeny, an unknown requestCode does not crash, and a mix of granted and denied results still calls onDeny with only the denied permissions.